PuzzleImage has its title and author mixed up. The value callers treat as the author's name, for example "Ann Author" for the online image, comes back from getTitle(), and the real title comes back from getAuthor(). The preview dialog, the selection label, the "picture by" caption and the tests all work around this by calling the "wrong" getter. Anyone reading or extending this code gets misled. The class's parameters, fields, docs and getters should match what they actually hold, every caller should ask for what it means, and what users see should stay exactly the same.

Right now each of PuzzleImage's three constructors (INGAME, LOCAL, ONLINE) takes a resource, URI or image URL, then `title`, then `author`. It stores these in the matching fields, and `getTitle()` and `getAuthor()` return them. The callers show what the data really is. ImagePreviewClickListener writes `getTitle()` after the `image_preview_dialog_author` string and `getAuthor()` after `image_preview_dialog_title`. ImageSelect builds the "picture by" caption from `getTitle()`. The test expects "Ann Author" from `getTitle()`. So the second argument at every construction site is the author and the third is the title. Only the names are wrong.

I will fix the labels, not the data. I swap the names of the two parameters in all three constructors, reorder the field declaration and the Javadoc `@param` lines to match, and swap the positions of the two getters. The construction sites pass their values by position, so they can stay untouched and each value still lands in the same slot. It is just named correctly now. The other option is to keep the parameter names and reorder the arguments at every call site, which touches more code and risks moving data. Since the rendered output already looks right to users, renaming inside the class is the smaller and safer change.

Every caller of the two getters then has to flip. In ImagePreviewClickListener, the author line uses `getAuthor()` and the title line uses `getTitle()`. ImageSelectedListener builds its analytics label as "author: title" with the same "not set" fallback for nulls, so the string it sends stays the same. In ImageSelect's `showPhotoInfo`, the caption and its null-or-empty check use `getAuthor()`. The comments there should say "author" so they stay honest. I will also search the rest of the project for other `getTitle()`/`getAuthor()` uses on PuzzleImage, since any I miss would quietly show the wrong value.

For edge cases, the null and empty handling is unchanged: the value that was checked before is the same value checked now, only under its true name. The label still hides when the author is null or empty, and "not set" still stands in for nulls in the analytics string. The URL parsing order and the field defaults are not affected.

A test should pin down the intended meaning. For the online image, `getAuthor()` should return "Ann Author", and the existing assertion should use that getter. A matching check that `getTitle()` returns the image's real title would help guard against the swap coming back.